When a push notification or deep link opens a special-offer product, the app lands on the goods detail page without the special-offer id and type. The detail page therefore shows the ordinary product instead of the discounted offer the notification advertised. Push-opened specials should show the offer itself.

Today MainActivity reads the PushEntity from the "extra_Serializable" extra. For any non-null push it calls HomeEntity.gotoActivity(push.type, push.id, this), which passes only the type and the id. A special-offer push also carries param1 and param2, the special id and its type, and they never reach GoodsDetailRootFragemet. The cart row tap now passes these as an "extra_Strings" array alongside "extra_id", so I follow the same convention here. I don't widen gotoActivity's signature, since it is probably shared by banners and home entries that have no params.

I handle only pushes with type 1 and a non-null param1. For these I build a Bundle with "extra_id" set to push.id and "extra_Strings" set to {param1, param2}, then open the fragment with startActivityForFragment. param2 may still be null, and I leave that for the detail page to handle. Every other push takes the existing gotoActivity path unchanged. SplashTest should assert that the opened detail intent carries the id and an extra_Strings array equal to {"7","2"}.